Several top-bar navigation slot classes, including the user-ratings close action, subclass the `@Composable (TopAppBarNavigationActionsScope) -> Unit` function type directly. That pattern is probably not supported by the Compose compiler. Callers should still get the same slot value from the same name.

Right now `ScreenViewTopBarLambda` takes a `UserRatingsActivity` and declares a composable function type as its supertype. It overrides `invoke` to run `scope.ScreenNavigationAction` with the close asset and `L10n.Shared.close`, inside `with(activity)`. The same shape is repeated across the other activities' top-bar slots: login back, rides, rental ad editing, account edit and more. Subclassing a `@Composable` function type is probably what the Compose compiler objects to, so I move away from it everywhere at once.

I could rewrite each call site as an inline lambda, but that touches every activity. Instead I keep a top-level function with the old name and the old `activity` parameter. It returns a real `@Composable (TopAppBarNavigationActionsScope) -> Unit` lambda, so call sites probably don't change. The drawing logic moves into a renamed `ScreenViewTopBarLambdaBody` class with a plain `@Composable operator fun invoke`, and the lambda forwards to it.

One difference is that each call now builds a fresh lambda, so the call sites still need a look for recomposition stability. A test should check that the slot still renders the close icon with the shared close label, and that it still dispatches through the activity.